In the watcher fragment, the field that tracks whether the chat list is visible has the vague name `flag`. Its meaning can only be learned from a comment, which makes the hide/show toggle harder to read and maintain. The toggle should behave exactly as it does today, with a self-explanatory field.

Right now `flag` starts true and means the chat list is visible. The click listener on `textHide` reads it: when true, it clears the field, sets the label to "显示聊天" and makes `recyclerViewChat` INVISIBLE. Otherwise it sets the label to "隐藏聊天", makes the list VISIBLE and sets the field back to true. The only place the meaning of `flag` is written down is the comment in the listener, so anyone reading the field elsewhere has to go find it.

I'm renaming the field to `chatShown` and keeping its initial value and all the toggle logic unchanged. The comment gets shorter because the name now says what the state means. It still notes that the first tap hides the list and that INVISIBLE keeps the list's space in the layout. I need to check the rest of the class for any other use of `flag` and rename those too. A test would assert that the first tap hides the list and shows "显示聊天", and that the second tap restores visibility and "隐藏聊天".